Tapping a cloud phone that isn't a Jingling one (supplierType other than "7") in the floating ball still changes the selection, closes the ball controls and caches the list before showing "仅支持精灵云手机". Unsupported phones should be rejected up front, leaving state untouched.

Right now toggleVmCommon logs, marks the tapped vm as the only selected entry in vmList, closes the ball-related controls, and writes vmList to PodsCache via setCloudVMList. Only after that does it check supplierType. For "7" it starts CvmGalnoLixActivity with the padCode, using an empty string when padCode is null. For anything else it just toasts. So an unsupported tap leaves the selection pointing at a phone the user never switches to, the ball UI closed, and that wrong selection persisted in the cache.

I'll move the supplierType check to the top, right after the log, returning early with the same toast. The selection, close and cache steps then run only for supported phones, and the launch no longer needs its own condition. A null supplierType fails the check too, which matches how it is treated now. A test should confirm that a non-"7" vm leaves every isSelected flag and the cached list unchanged and opens no activity, and that a "7" vm with a null padCode still launches with an empty string.